In the frenzy outline renderer, the variable names in the per-entity loop are confusing. The expanded hitbox is called `bb`, while the edge colour channels are `br`, `bg` and `bb2`. So the blue edge channel breaks the pattern, and "bb" looks like a colour when it is really a box. This makes it easy to pass the wrong value to the line-drawing calls when the colours are tuned later. Please give these values clearer, consistent names. Rendering must stay exactly the same for every frenzy amplifier.

Inside the loop over living entities that should be outlined, the code takes the entity's bounding box and expands it by 0.05F to avoid edge flicker. It stores the result in an `AABB` named `bb`. It then chooses two colour triples with a switch on `amp`: the fill colours `fr`, `fg`, `fb` and the edge colours `br`, `bg`, `bb2`. The box is used in three places. It goes into `Shapes.m_83064_` to build the `VoxelShape`. It is passed to `LevelRenderer.m_109646_` for the thick 4.0f-wide outline, which is drawn in the fill colours. It is passed again to the same call for the thin 2.0f-wide edge pass, which is drawn in the edge colours. Behaviour is fine. The trouble is readability. The edge blue channel was given an odd name only because `bb` was already taken by the box. So the final draw call reads `bb, br, bg, bb2`, which invites mistakes.

The fix is to give each name its proper meaning. I rename the box to `box`, and I rename the edge blue channel to `bb`, so the edge triple becomes `br`, `bg`, `bb` to mirror `fr`, `fg`, `fb`. Both renames have to happen together. Java will not let two locals named `bb` share the loop scope, so the box must release the name before the colour can take it. I could rename only the box and keep `bb2`, but that would leave the inconsistent triple behind. I could use longer names such as `edgeBlue`, but that would clash with the compact style of the fill triple.

Every reference has to move in step. I update the `VoxelShape` construction and both `m_109646_` calls to use `box`. I update all four switch arms, including `default`, to assign `bb`; otherwise the variable would not be definitely assigned. I also need to check the translucent fill section between building the shape and setting the line width. That code probably uses `shape` rather than the box, but if it names `bb` directly, leaving it unchanged would now silently refer to a float instead of failing to compile. That case deserves a careful look.

No logic changes: the expansion amount, the line widths, the colour values and the draw order all stay the same. The main check is that everything compiles. After that, a visual check for each amplifier should show the same thick outline in the fill colour and the same thin edge colour as before: yellow for 1, amber for 2, red for 3 and green otherwise.